EventStoreConfig extends a base type named `ps`, which says nothing about what it is. Its equals method, its comments and a test name all mention `ps` too, and the test builds an anonymous `ps` to check cross-type equality. Readers have to dig to find out that `ps` is the abstract config contract. Please give the base type a meaningful name everywhere, and keep equals and hashCode working exactly as they do now.

EventStoreConfig extends `ps`. Its equals accepts any `ps` instance and compares the five values through the base getters, so an object of another subclass with the same values counts as equal. That contract is fine, but the base name hides it. I'll rename the base to AbstractEventStoreConfig and update the `instanceof`, the cast, and the comment in equals, which will now talk about "the base getters" and "another subclass." The rename has to reach every place that references `ps`. The test is one of those places: its method name and its anonymous subclass both use `ps`. There are probably other subclasses or callers elsewhere that still need a look.

While I'm in hashCode I'll also drop the local copies `long maxStorageSizeInBytes = this.maxStorageSizeInBytes` and `long eventCleanUpAge = this.eventCleanUpAge`. They shadow final fields and add nothing, so reading the fields directly gives the same value. The fold `(int)(x ^ (x >>> 32))` and the 1000003 multiply chain stay as they are, so hash values do not change. The test should pin down three things. A long like 4294967297 has to hash the same in two equal instances. A config that differs only in the last field has to be unequal. And equality has to hold against an anonymous AbstractEventStoreConfig that returns the same five values.